When the video screen is closed before its banner ad finishes loading, the ad can still arrive afterwards and make the ad container visible on a screen that no longer exists. It also keeps holding resources. Closing the screen should stop the banner. A late load should then leave the container hidden.

Right now the activity's banner flow makes the ads container visible once the ad reports it has loaded. The tail of the existing test checks that after setup the container is VISIBLE, and that the interstitial shows once per screen. Nothing in VideoActivity releases `adView` when the activity goes away, so a load callback that arrives late can still act on the destroyed layout. The straightforward fix is to override `onDestroy`, call `adView.destroy()` when `adView` is non-null, and then call `super.onDestroy()`. The null check matters because the view may never have been created. Whether the load callback itself also needs a destroyed-state guard is something I still need to check in the listener code. VideoFullscreenActivity probably wants the same treatment.

For the test, I build a second VideoActivity with only `create()` followed by `destroy()`. Then I idle the main looper with `shadowOf(getMainLooper()).idle()` so any pending ad callbacks get the chance to run. Finally I assert that `containerAds` is still GONE. The existing assertions stay, and I rename the test to describe the new guarantee.